Calls to the Aadhaar authentication host still go over plain HTTP. That affects the default auth root and the two URLs that hardcode the same host: the iris verification endpoint and the GSWS testing endpoint. All requests to that host should use HTTPS by default, probably because plain HTTP to it is refused or unwanted. The -Dauth.root override should keep working as before.

Today `AUTH_ROOT` falls back to an http address when no `auth.root` property is given, and `GetAadhaarResponse` is built from it. `GetAadhaarResponse_IRIS` and `Testing_GSWS` spell out the same host as literal http strings, so they never pass through `AUTH_ROOT`. Changing only the root would move the fingerprint call to HTTPS and leave the iris and GSWS calls on HTTP. I considered rewriting those two literals in terms of `AUTH_ROOT`. That would quietly change where they point whenever someone runs with -Dauth.root, so I keep them as literals and only switch the scheme. The services host (`SERVICES_ROOT`, `CHECK_VERSON`) is a separate server, and I leave it on http.

An explicit -Dauth.root still wins, including an http value, because that choice belongs to whoever runs the app. Other files may also hardcode http URLs to this host, so that still needs a look across the project. The server also has to actually answer HTTPS at that address, so it is worth a check against it before relying on this. A test should pin down the following. With no property set, `AUTH_ROOT`, `GetAadhaarResponse`, `GetAadhaarResponse_IRIS` and `Testing_GSWS` all start with https. Setting `auth.root` still replaces the root used by `GetAadhaarResponse`.